When an OrganizationalUnit is reused and loaded again with Load under a different definition, getOrganizationalUnitDefinition still returns the definition from the first load. A reloaded unit should report the definition it was just loaded under. Stale definitions give wrong names and wrong results.

Right now getOrganizationalUnitDefinition builds an OrganizationalUnitDefinition from _name the first time it is asked for one and then keeps it. The public Load(organizationalUnitDefinition, name) trims its arguments and writes them into _name and _value. It never touches _definition. So after unit.Load("Branch", "East") and then unit.Load("Region", "Center"), the cached definition still says "Branch". The comment even describes this as intended. Other classes in this set, such as ProcessDefinition and ProcessInstance, are being changed to drop their cached objects when they reload, and this unit should act the same way.

The fix is small. I clear _definition in Load right after _name and _value are set and before gxinterop.OrganizationalUnitLoad runs. The next getter call then rebuilds it from the new _name. I could add an Invalidate override instead, but that would also throw away the cache on lazy reloads. In those cases _name does not change, so a plain reset in the public Load is enough. I also reword the comment. The test loads "Branch", then "Region", and checks the definition name after each load.